In the goal add/edit screen, several local names and parameters are misleading. The method that opens the category picker is called moveToGoalSelect. The helpers that launch popups call their request-code parameter resultCode. The date formatters are named tempDateTime and tempDate2. The increase/decrease flag is is_incre, and cancelAlarm takes an uppercase ID. Sibling screens have similar problems, such as datePatten, return_code and imsi. Readers can confuse request codes with result codes, or think the category picker selects a goal. I'd like these names to say what they mean, with no change in behaviour.

This activity saves a goal by formatting created_at and alarm_time with one "yyyy-MM-dd HH:mm:ss" formatter and start_date/end_date with a "yyyy-MM-dd" formatter. The comments warn that both patterns must match what onCreate parses back. The formatters are called tempDateTime and tempDate2. Those names suggest throwaway objects, but these formats matter. I rename them dateTimeFormat and dateFormat. The pattern strings stay exactly as they are, because changing them would break the round trip the comments describe.

The flag passed to updateGoal and createGoal as the increase/decrease argument is computed from is_increase as 0 or 1. I rename is_incre to indecr. That only works if every use changes together. It appears in both the modify branch and the create branch, so I update both calls in the same step. The argument order to the database methods stays untouched.

moveToGoalSelect opens PopupCategorySelect from the textSelectCategory click listener. The name is simply wrong, so it becomes moveToCategorySelect. The listener is the call site I know about. Before renaming, I still need to search the project for other callers, such as subclasses or XML onClick references.

The launch helpers moveToActivityForResult, moveToNumberpad, moveToNumberpadFloat and moveToPopupActivity name their last parameter resultCode, but it goes to startActivityForResult as the request code. The javadoc on moveToActivityForResult already says it is the request code that onActivityResult switches on. Renaming it requestCode makes the signature agree with the doc. It also stops anyone mistaking it for the resultCode argument of onActivityResult. In cancelAlarm, the ID parameter becomes goal_id. The comment there explains the request code must match startAlarm, and startAlarm keys on the goal id, so the new name makes that tie visible. I keep the PendingIntent flags and the log message format as they are.

The same cleanup belongs in the sibling screens so the names stay consistent. PopupAddNum's moveToNumberpad takes selectNum, which becomes requestCode, and its javadoc gets trimmed to match. The misspelled datePatten becomes datePattern in PopupAddNum and PopupAddCount. PopupAddTime's language_mode becomes datePattern, and the formatter in setTimeLabel becomes time_format, since it formats a time. MainActivity's return_code parameters become requestCode, and imsi becomes isSize, since it is passed as PopupSize. The javadocs that mention those names change with them. The share intent called intent2 gets a descriptive name too.

None of this should change runtime behaviour. Every renamed symbol is a local, a parameter, or a public method whose call sites I update, and no string, pattern, extra key or request constant changes. The one thing to verify is that moveToGoalSelect has no other callers. A useful test saves a goal with an alarm and an end date, reopens it for editing, and confirms the alarm time and dates are parsed back unchanged. It should also confirm that cancelling the alarm still finds the goal's PendingIntent, and that the category picker and number pads still return results to the right onActivityResult case.